From the teaching workbench, the teacher's "查看课程答疑" entry should open a working view of student questions across the courses they teach. It should filter by status, with resolved questions shown first and "待处理" showing the open ones. Tapping a question should open its discussion thread so the teacher can follow up.

Today the scaffold's route dispatch handles CourseDetail and DiscussionDetailRoute, but it does nothing for the QuestionWorkbench route or for Discussion.INSTANCE. So the 课程答疑 entry has nowhere to land. I plan to add a screen that remembers a CourseQuestionViewModel, keyed on courseId and config, and refreshes it in a launched effect when the screen opens. It renders through the existing ScreenContentRenderer, so the status chips and row taps reuse the behaviour already there. Its data comes from a new CourseQuestionsApi that calls GET /api/v2/discussion/posts. That call leaves out empty parameters, so an empty courseId means every course the reader teaches or takes. Discussion passes a null courseId, and I turn that into "".

The test walks Profile → 教学工作台 → 查看课程答疑. On the default status it expects the resolved determinant question and neither the open eigenvalue question nor a physics question from an untaught course. Tapping 待处理 should flip the first two around. Opening the eigenvalue row should land on the detail screen, where 待处理 is gone and 周同学's answer is shown.